The dense matrix type cannot be applied to a vector through the general matrix interface. Callers have to loop over rows and columns themselves to get a matrix–vector product, either from a plain double array or from a vector object. Multiplying a matrix by a vector is a basic need, and it should work through the interface without that hand-written loop.

Right now DenseMatrix3 offers multiply for matrix–matrix products plus row and column setters, but the Matrix5 interface has no matrix–vector product. I am adding operate(double[]), operateOn(Matrix3) and getColumns to Matrix5, so every implementation has to provide them, and DenseMatrix3 is the one I handle here. Any other Matrix5 implementations probably need the same methods and still need a look. operate first checks that v.length equals getColumnCount() and throws DimensionMismatchException if it does not, the same way setColumnVector checks its input. It then sums data[i][j] * v[j] for each row.

operateOn reuses operate. It flattens the vector with toFlatArray and wraps the result in an ArrayRealVector without copying, since the output array is new. getColumns just forwards to getColumnCount. Tests should cover a non-square product, a mismatched length throwing, and operateOn matching operate.